The France 1940 game code still uses "Russian" names for the Allied side, apparently carried over from an Eastern Front setting. The victory screen flag, the game's show-victory method and the StateEngine AI toggle should all say "Allied", so the code reads true to the scenario and does not mislead maintainers.

Right now VictoryScreen's constructor takes a boolean called russianWin. When it is true, the constructor loads the "alliedvictory" menu asset, and otherwise it loads "germanvictory". So the flag already means "the Allies won", and only its name is wrong. The france1940 game class has the same problem: showVictoryScreen(russianWin) passes the flag straight through. StateEngine has a russianAIActive field with the accessors isRussianAIActive and setRussianAIActive. No Russian side exists in this game, so these names mislead anyone reading the code.

I'll rename the field and parameters to alliedWin and alliedAIActive, and rename the accessors to isAlliedAIActive and setAlliedAIActive. Behaviour stays identical, including the asset keys. The accessor rename breaks every caller, so I still need to find and update call sites elsewhere, probably in the AI and turn-handling code. The rest of the project also needs a search for leftover "russian" names. A compile is the real test here. A simple check can confirm that alliedWin true still shows "alliedvictory" and false shows "germanvictory".